The Mediatag class builds two WorkManager one-time requests: one for the send-data worker and one for the get-info worker. Their local variables carry the names funcOne and funcOneData. Those names say nothing about what each request does, and the same name funcOne is reused in two unrelated methods. That makes the code harder to read and review, especially where the result of each request is observed. The request and its input data should get names that describe their purpose. Behaviour must not change at all.

Right now the send path does several things. It builds a Data.Builder called funcOneData and fills it with the root url from AppCommonConfig, the staticStringFullInfo string and the first entry of mediatags. From that it builds a OneTimeWorkRequest called funcOne for SendDataWorker with the tag "onSendData", enqueues it, and observes its WorkInfo LiveData by id. The info path builds another OneTimeWorkRequest, also called funcOne, this time for GetInfoWorker, then enqueues it and observes it forever. The name seems to be left over from some generic sample, and it hides which worker each block drives. Readers have to look at the Builder's class argument to tell the two apart.

This is a pure rename of locals. On the send path I'll rename the input builder to sendInput and the request to sendRequest, and on the info path the request becomes getInfoRequest. Every use inside each method has to follow the new name. That covers the putString calls, setInputData, enqueue, and the getId() passed to getWorkInfoByIdLiveData. If I missed the getId() reference, the code would fail to compile, so those are the spots to check. mWorkManager and workInfoLiveData can stay as they are, because they already read clearly. Pulling the builders into helper methods would be a larger refactor than this readability fix needs.

All of these are method locals, so nothing outside the class can refer to them. The input keys "url", "staticStringFullInfo" and "mediatag", the "onSendData" tag and the worker classes all stay exactly the same, so the workers read their data as before. No new test is needed. The existing build and any current tests of the send and info flows should pass without changes, which is enough to confirm the rename kept the behaviour.